When a user clears all translation records on the voice home screen and deleting the TTS audio files fails, the records vanish from the list but stay in the database. They come back later. Clearing should remove the database rows whether or not every file deletion succeeds.

Right now the clear-all handler saves the adapter's list in `records`, empties the adapter and removes its footer, then starts an asynchronous deletion of the TTS files. `DataBaseMgr.getInstance().deleteRecords(records)` probably runs only on the success path, because the `onError` callback is empty. If any file deletion throws, the rows are never deleted. The UI already looks cleared, so the screen and storage disagree, and the records reappear on reload.

The simplest fix is to call `deleteRecords(records)` in `onError` too, so the rows are deleted once file deletion ends, however it ends. I also need to update the comment above the capture, since it says rows are deleted only after all files are gone. Leftover audio files are less harmful than ghost records, so I don't gate the database deletion on the files. A test should force the file-deletion stream to error and then check that the records are gone from the database.